The nearby recommended shops screen never recovers when loading fails. If the network is down, the request errors out, or the server answers with something other than success or with malformed data, the loading animation keeps spinning, the pull-to-refresh indicator never closes, and the user gets no explanation. Every outcome should end the loading state and refresh the list with whatever shops are available. A network failure should also show a short message, "网络错误，附近店铺加载失败". Similar hangs on the category and search screens need the same treatment.

Today the activity makes two requests. The agent-data listener sends GET_AGENT_DATA_OK only when parsing succeeds, and its error listener is empty. The nuomi listener calls onRefreshComplete and sends GET_NUOMI_DATA_OK only when msg is "success". For any other msg, a JSONException or a Volley error, it sends nothing. The code's own comment says so: the list, the pull indicator and the loading overlay stay as they are. Because the handler that merges nuomi shops is also what calls stopAnimation and resetColor, a failure at either step leaves the screen stuck in its loading state.

I could add a separate failure message to the handler. But the existing GET_NUOMI_DATA_OK path already does all the finishing work: it sorts, merges, restores the selection, resets colours and stops the animation. Reusing it on every failure path means the list refreshes without nuomi shops and the overlay stops, with no duplicated cleanup. The same goes for GET_AGENT_DATA_OK on agent failures. What that handler does with an unchanged shop list still needs a look, but it should follow the normal path onward. The Toast goes only in the nuomi error listener. Bad msg or bad JSON is a server problem rather than a network one, so it finishes quietly.

On edge cases: on failure, sortShop and addAll run on nuomiShopList, which still holds whatever it last had, probably an empty list after the previous clear. I should check that it is never null before the first successful load. While here, I noticed the merge never tells the adapter that shopList changed. Unless something else does that, the new rows may not show, so I'll call notifyDataSetChanged on mSortedShopListAdapter before setSelection.

The category screen has the same gaps. Its agent error listener is empty, and its nuomi failure paths don't complete the pull. The search screen's error listener only logs, leaving its loading layout up. Both need matching fixes. A test should run with the network forced off, for example through a proxy pointing at a closed port. It should open the recommend screen and wait until the loading view is gone and the toast text matches. It should do the same for search, and check that a failed pull on the category screen ends its loading row.